The trips tab's segment switcher labels its buttons with raw route strings such as "today" and "flights". These are lowercase identifiers, not translated text. Users should see proper localized segment names, while routes stay unchanged so launch deep links keep resolving.

Each Notice value carries one string, its route. It serves as the deep-link "launch_segment" value read back through RouteFinder.findByRoute, and getLabel returns the same string. TripPlanScreen draws each segment's TextButton with Text(segment.label). So the user sees the route identifier itself. It is untranslated, and it can't be reworded without breaking links.

I'll give each constant a second constructor argument, a string resource id: R.string.trips_segment_today, trips_segment_trips, trips_segment_flights and trips_segment_scratchbook. A getTitleRes accessor exposes it, and the screen resolves it with stringResource. I'm not changing getLabel to return display text, because that would couple routing to copy. route and getLabel stay as they are, and findByRoute's behaviour is untouched. The enum needs an import of the app's R class. The four strings need to exist in the resources. A test should confirm that every constant has a non-zero title resource, and that each route still round-trips through findByRoute.